The request handler's launch method is named `start2()`. Every service call site, the batch runner, and the dialog retry path must call it by that odd name. The "2" suggests a second or experimental variant, but it is the only way to start a request. New contributors reach for `start()` and find nothing, or wonder whether there is another start path they should use. The entry point should have a plain name that says what it does. The rename should not change behaviour: caching, batching, retry and cancellation must all work exactly as they do now.

In `ApiRequestHandler`, `start2()` is the method that launches a request unless the cache already holds its result. It resets `cancelled` inside a synchronized block before doing its work. Nothing else in the class plays a competing "start" role, so the suffix tells a reader nothing. I want it to be `start()`. In AddressService every request follows one of two patterns. If a `RequestBatch` is supplied, the handler attaches to the batch with `setBatch(requestBatch.getHandle())`. Otherwise, or for calls that never batch (placeOrder, validateAddress, priceEstimate, getGooglePlacesDetails, getPaymentValidation), it calls `start2()` directly.

The simplest fix is to rename the method itself. The alternative would be to add `start()` as a wrapper and deprecate `start2()`. That keeps two names around, which is exactly the confusion I'm removing, and I see no reason to keep the old one. A pure rename keeps the synchronized body, the cache check and the reset of `cancelled` as they are, so the behaviour stays identical.

The rename has to reach every caller, or the build breaks. In AddressService that means every unbatched branch and every always-direct call. `RequestBatch` calls it in two places: when it re-issues a retried request while the batch is already `started`, and when it loops over `pendingRequests` at batch start, just before `checkFinished()`. `DialogRequest.onRetry()` also calls it, since it reruns the same request. Other service classes in the project probably call `start2()` too. I'll search the whole codebase for the name rather than trust this list. Because the old name disappears, the compiler will flag any caller I miss.

There is one edge case. `DialogRequest` extends `AsyncRequest`, and if that class or anything further up already has a `start()` method, the rename turns into an override or a clash. I need to check the hierarchy of `AsyncRequest` and `ResultHandler` before renaming. If a `start()` already exists there with different meaning, I have to resolve that. Otherwise `onRetry` could silently dispatch to the wrong method. Reflection or string-based references, such as tests that use mocks, should also be searched by name.

Tests should confirm that behaviour is unchanged under the new name. An unbatched service call should start immediately. A batched one should not start until the batch does. A request whose result is cached should not hit the network. `DialogRequest.onRetry()` should issue the request again. Re-adding a retry request to a started `RequestBatch` should start it and show loading. If tests already exist for these paths, updating the method name they verify should be enough.